Two problems in the soil type screen need fixing. First, on a device set to a locale that writes decimals with a comma, such as German, typing a field capacity into the dialog does not set it. The field shows "0,12", but the value should be taken and the stepper should read "0,12 in/in". Second, a soil type that has no field capacity and has words in brackets in its name, such as "Orangeburg loamy sand (eroded)", should be selectable. It should show "_ in/in", be saved to the station on Done, and still be selected when the screen opens again. Growers outside English locales and on such soils currently cannot set their soil.

When OK is pressed in the capacity dialog, the handler reads the text with Double.parseDouble. The field's text comes from a locale-aware formatter, so on a German device it holds "0,12". Double.parseDouble accepts only a dot, so it throws, and nothing reaches inputDataValueSet on SelectSoilTypeViewController. I will parse with NumberFormat.getInstance() and a ParsePosition starting at 0, so the text is read in the same locale that wrote it. That is simpler than swapping separators by hand, which would also get grouping wrong. The same dialog builds its EditText from the static mContext before the "FC" branch reassigns it, and the OK-only alert reads its button label from mContext as well. Both should use the context that is passed in, so neither depends on an earlier call having set the static.

The test should pin the locale path end to end. It sets Locale.GERMANY, opens Citra, taps "Immokalee fine sand", types "012" into the capacity dialog, taps OK, and expects the stepper to read "0,12 in/in". It must restore the default locale in a finally block so other tests are not affected.

For the soil type with brackets and no capacity, I add "Orangeburg loamy sand (eroded)" to the expected rows. The row should show only its name, with no "FC:" suffix, after "Tifton loamy sand". Tapping it must leave the stepper at "_ in/in". Done must put a text starting with that name into soilTypeText. Reopening the screen must still show "_ in/in". The probable cause is that the saved choice is matched back to a list row by a pattern built from the name, so the brackets break the match, or that the missing capacity is treated as a value. I still need to look at where the selection is stored and restored. Either way, the test fixes the behaviour I need: the selection is kept exactly, and no capacity is invented for it.